On the activity detail screen, scrolling the header keeps the toolbar busy. Every time the app bar's offset is reported, the collection (favourite) icon is set again, even when it already shows the right drawable. Each set lays the bar out again, and the offset listener runs on every layout of the bar, so the screen keeps redoing work that changes nothing. The icon should change only when the collapsed/expanded look or the collected state actually calls for a different drawable. The back arrow, title colour and icon must still swap exactly as they do now.

Right now `onAppBarOffsetChanged` picks a drawable from `collapsed` and `collected` and calls `collectionMenuItem.setIcon` on every callback. In the collapsed branch that is `ic_new2_collection_normal` or `ic_new_collection_normal`. In the expanded branch, guarded by a null check because the item only exists after `onCreateOptionsMenu`, it is `ic_new2_collection_normal` or `ic_activity_collection_normal`. Setting the icon lays the bar out again, and the offset listener runs on each layout of the bar. So a value that has not changed still costs a relayout and another callback.

My fix is to remember the last drawable applied in an int field and route every icon change through a small `setCollectionIcon` helper. The helper calls `setIcon` only when the requested id differs from the stored one. I start the field at `ic_activity_collection_normal` on the assumption that this is the icon the menu shows when it first inflates, and I still need to confirm that in the menu resource. If the inflated icon were different, the first needed swap back to that id would be skipped. For the same reason, anything that rebuilds the menu, such as an invalidate or the collected state changing through `CollectionPresenter`, needs a look so the cache does not go stale. I am also changing how the offset listener is registered: the inline lambda is replaced by a factory on a separate listener class that receives the activity. That class lives elsewhere and still has to be written to forward into `onAppBarOffsetChanged`.

The collapsed branch calls the helper without the null check the expanded branch has, which matches the current behaviour. A test should scroll between the collapsed and expanded states with both values of `collected` and check the drawable each time. It should also check that repeated offsets within one state do not call `setIcon` again.